The video-call chat screen misbehaves after it has been opened more than once or left and reopened. Firebase listeners for typing status and incoming messages keep firing after the screen's view is gone. Gift purchase broadcasts can be delivered more than once. The pending timer callback is never cleared. The overflow menu crashes when the friend's block state has not loaded yet. A friend report can be sent with no reason selected. The screen should clean up after itself when its view is torn down, tolerate missing block state, and refuse to send a report until a reason is chosen.

Right now `CallFragment` attaches an anonymous `ValueEventListener` to `reference_friend`, and an anonymous `ChildEventListener` to `reference1` inside `firebase_layout()`, and never keeps a reference to either. Nothing ever detaches them, so once the view is destroyed they still run and touch views that no longer exist. Each time the fragment is recreated it stacks up more of them. `gift_layout()` registers `giftmMessageReceiver` with `LocalBroadcastManager` every time it runs, so calling it again delivers each gift broadcast several times. The handler that drives the timer has no matching removal of `runnable` either.

My fix is to keep the listeners in fields, `typingListener` and `messageListener`, assigned from the return values of `addValueEventListener` and `addChildEventListener`. Then I override `onDestroyView` to remove the handler callback, detach both listeners, and unregister the receiver. I'm choosing `onDestroyView` over `onStop` or `onPause` because these listeners drive the view itself, and the fragment may stop briefly without losing its view. In `gift_layout` I unregister the receiver just before registering it. `LocalBroadcastManager` simply ignores an unregister for a receiver it doesn't know, so this is safe on the first call and stops duplicates after that. I guard each listener removal with a null check, because the view may be destroyed before the listeners were ever attached. The same `onStart` also sets `is_Activity_show = true`, so the flag cleared elsewhere is set again when the fragment becomes visible.

`showPopup` currently logs `is_block` directly and calls `is_block.equalsIgnoreCase("true")`. If the block status hasn't arrived yet, `Log.e` with a null message throws, and so does the method call. I'll wrap the log value in `String.valueOf` and flip the comparison to `"true".equalsIgnoreCase(is_block)`, so a null value falls through to the not-blocked branch. `sendfriendreport` builds its POST from `value_report` with no check. I'll return early with a short Toast asking the user to pick a reason when it is null.

Some edge cases need a look. `handler` and `runnable` must be non-null by the time `onDestroyView` runs. I'm assuming they are set up during view creation, and that still needs confirming, or a guard should be added. `getActivity()` inside `onDestroyView` should still be attached, but that's worth verifying. `reference_friend` and `reference1` must also be initialised whenever their listeners are non-null, which the assignment order suggests.

For testing, several things should be pinned down. Rotating the screen or navigating away and back should leave exactly one active message listener, with no duplicate chat rows. A gift purchase broadcast should be handled once after `gift_layout` is called twice. Opening the menu before block status loads should show "Block"-side behaviour without crashing. Reporting with no reason should show the Toast and send no request.